The tests for FragmentTabHomeVM under Robolectric are not safe to run today, because the view model logs through the shared project logger and that logger is not set up in the test process. The tests should run without depending on the app's logging setup.

The test class runs with RobolectricTestRunner against a plain Application. It builds its dependencies from reflective proxies that return null. The view model, or something it calls, probably logs through the global mLogger from com.galvoro.logger. In the app, mLogger is presumably set during startup, but nothing in this test sets it. If mLogger is a lateinit property, touching it fails with an uninitialized-property error before any assertion runs. I still need to confirm how it is declared.

I plan to assign mLogger = NOPLogger.NOP_LOGGER in an init block of the test class. That runs before each test method because JUnit builds a new instance per test. It keeps log output quiet and needs no mocking library. A real slf4j logger would also work, but it would print noise and might need a binding on the test classpath. Since mLogger is global state, another test class could overwrite it. Setting it in every instance avoids that ordering problem. The existing tests stay the same, and they should now reach their assertions.